MaterialTabView does not build in this project. It points at resource holders, a base-class constructor, a density helper and an adapter type that the project does not have, so the editor's material tab strip cannot be used. It also has a selection bug. When the group order lists a group that has no materials, that group gets no tab. A group the user tapped then maps to the wrong tab after the materials are set again. The view should build and behave as before, and a tapped group should stay highlighted after the materials are refreshed.

Today MaterialTabView looks up every view through IdRes, inflates through LayoutRes.material_tap_layout and reads colours from ColorRes. It calls a five-argument super constructor and pads group tabs with DensityUtils2.dp2px. It also holds its adapter in a variable typed AdFactory. The project has none of these under those names. The layout, ids and colours live in com.oneandroid.cuthorcts.R, and BaseTabView only offers a (Context, AttributeSet, int) constructor. The adapter field is already a MaterialAdapter, and that is the type that provides setDataAndNotify. So most of the work is pointing each reference at what exists: R.layout, R.id and R.color, super(context, null, 0), and DensityUtils.dpToPx(getContext(), 12). DensityUtils is already in use here for getScreenWidth.

The real behaviour problem is in setMaterials. When z is false and lastClickedTag is still in sort, it sets selectedGroupIndex to sort.indexOf(lastClickedTag). But the tab strip in ll_groups gets one tab per group that actually has a list. A name in sort with no entry in the map probably produces no tab. With sort X, A, B and no list for X, tapping B gives index 2, but B is the second tab, index 1. After the refresh, selectedGroupIndex points past B or at the wrong tab, depending on how it is used later.

I want the index to be counted the way the tabs are counted. I'll count how many names before lastClickedTag in sort have a non-null map value, and use that count. A second loop, or waiting until the tabs exist and searching ll_groups for the tag, would also work. But it would spread the restore logic away from the spot that already decides whether to restore. A count over the prefix of sort keeps the rule on one line. I'll note in a comment that it must match how the tab strip counts. The comparison should be map.get(name) != null, since "no list" means no tab. I should still check that the tab-building loop skips exactly those names and does not also skip empty lists.

On edge cases: indexOf finds the first occurrence, as it does today, so duplicates behave as before. An empty lastClickedTag or z set to true still skips this branch entirely. A tag earlier in sort than any listless group gives the same index as before, so the common case does not change.

Elsewhere, the adapter local becomes MaterialAdapter so setDataAndNotify resolves. The surrounding view and listener types, BaseTabView, TabListener, MaterialTap, MaterialAdapter and CustomLayoutManager, need to exist with the methods this class calls. CustomLayoutManager should be horizontal, because calcScrollOffset and the scroll calls work in x.

A Robolectric test should pin down two things. First, the ordinary flow. Tabs are built per group. Scrolling the list moves the highlighted group. Clicking a cell, the gender button and the bottom tools each reach the listener. Tapping a group tab turns auto-scroll off. Second, the regression. Use sort X, A, B where X has no list. Tap the second tab, B, then call setMaterials again with z false. Assert that selectedGroupIndex is 1 rather than 2, and that B remains the selected group once the main looper has run.